When the config file holds only whitespace, or has been hand-edited into invalid JSON, loading goes wrong. A blank file should be rewritten with the defaults, just as an empty one is. A malformed file should be left alone, and the defaults used, so a user's edits aren't lost.

Right now `init` reads the file into `sb`, and if `sb.length() > 0` it passes the text to `gson.fromJson` and copies fields like `colorRed1` and `colorGreen1` from the result. A file holding only a space and newline passes that length check. It probably yields nothing useful, so it isn't treated like an empty file. A hand-edited file with a missing comma makes `fromJson` throw `JsonSyntaxException`, and nothing catches it. I'll check the trimmed length instead, so blank files fall through to the overwrite path. I'll also wrap the parse, print the stack trace and return early. That keeps every default and skips any rewrite, which matters because overwriting would destroy the user's edits.

The test should extend the existing one in three ways. A " \n" file should end up byte-identical to the defaults. A file with a missing comma should leave `colorRed1` at 255. That same file's bytes should stay untouched on disk.